The checkout click listener and the payment account click listener reach the hosting checkout activity through a `checkoutActivity` property that no longer fits how presenters and fragments expose it. Dialog dismissal on every tap must keep working.

In each of the three branches of `CheckoutClickListener`, the code reads `presenter.checkoutActivity` and, through safe calls, dismisses the dialog via `dialogHelper`. The comment in the first branch says dismissal happens on every tap, even when payment was already initiated. The activity is now probably exposed through an explicit `getCheckoutActivity()` function. Kotlin does not turn its own functions into property syntax, so these reads have to become calls. I keep the null-safe chain exactly as it is. A missing activity or helper still just skips dismissal, and the branch logic and callbacks stay untouched.

`PaymentAccountClickListener` reads `fragment.checkoutActivity` in both of its branches, so it needs the same switch. Other callers of the old property probably exist and still need a look. A test should check two things. Each branch of both listeners dismisses the dialog when an activity is present, and nothing throws when the activity is null.